The date-formatting helpers live in a utility class named StringUtils2, and screens across the app call it: homework detail, attendance, credits, enquiries, dashboard and test stats. The "2" suffix reads like a stray duplicate and makes the class hard to find. The helpers should be reachable under the plain name StringUtils, with every caller updated and behaviour unchanged.

Today StudentHwActivity imports co.valmera.app.utils.StringUtils2 and calls StringUtils2.formatDate(time, "dd MMM yyyy, hh:mm aa") to fill tv_submitted_on. It appends " * Late submission" and uses red when lastDate < time, and plain dark text otherwise. The same class is imported by many presenters, which use formatDate with three arguments and also parseCalendar. Nothing is wrong with the logic. The problem is only the name, so I am renaming the class to StringUtils rather than adding an alias or wrapper that keeps both names around.

Every reference has to move in one go, or the build breaks. That covers the import and both call sites in this activity, the Java homework-detail activity, VerticalDayModel, and each presenter. Before settling on the name I should check that no other StringUtils, such as a library one, is imported in these files where the two would clash. The format strings, the late-submission suffixes (which differ between the two homework screens) and the colours all stay as they are. Existing date-formatting tests should keep passing against the renamed class. A compile of all modules is the real check.